The SDK's partner API client is referred to under several names (ConfigLoader, ApiClient, RemoteConfigFetcher), and each step casts the SDK's client field to a different one. The server-loading step should use the single partner client type like the others, so these casts match the real object and loading servers keeps working.

Right now ServerLoader.a casts the SDK instance's field f to ConfigLoader and reads its connectionGate as a ConfigSource. It then casts that to com.anchorfree.sdk.i_2 and builds the request from the country and private group in ConnectionParams. I am making PartnerApiClient the one standalone client: it holds clientInfo, urlProvider, httpClient, executor, connectionGate, a token store and its own request method, and it no longer extends the shared base. The connect and network-change steps switch to casting f to PartnerApiClient, and the service and remote-config steps switch to casting their target to it. If ServerLoader keeps its ConfigLoader cast, it probably fails with a class cast error as soon as f holds a PartnerApiClient.

I could keep the old names as thin subclasses, but then each cast only works if the right alias was built, which is the fragility I want gone. So ServerLoader casts to PartnerApiClient and types the gate as ConnectionGate. The field is declared as i_2, so I still need to check that ConnectionGate can take that value. The later cast to i_2 stays as it is. A test should run the server-loading step with a PartnerApiClient in f and check that it passes the country and private group through without a cast error.